The TripAdvisor places lookup in the POI list can crash the app when the user leaves the screen before the request finishes. The fetched places should still be saved, but the vanished screen must not be touched. A failed request should also log something useful.

Right now the background TripAdvisor task always runs `loadingDialog.dismiss()` in `onPostExecute`. After parsing the JSON and starting follow-up `TripAdvisorReview` requests per POI, it also calls `loadData()`. Both assume the fragment is still attached. If the user navigates away mid-request, these UI calls run against a detached fragment and can throw. Separately, the catch block logs `ex.getLocalizedMessage()`, which may be null, and `Log.e` with a null message probably fails too. It also drops the stack trace.

I want to keep the data work (parsing, storing places, kicking off review lookups) unconditional. So I'll guard only the UI calls with `isAdded()`, not bail out of `onPostExecute` early, and not cancel the task. Logging becomes a fixed message plus the throwable. A test should finish the task after detaching the fragment and check that there is no crash and that the places are still stored.